The thermal repository reaches its value conversions (palette mode to pseudo color, thermometry unit code to unit type) through a `ValueMappers` holder object. Callers should be able to use these conversions as plain top-level functions from `app.thermal.model` instead. The call sites here need to follow that API shape, with the same mapping behaviour.

Right now `ThermalRepositoryImpl` imports `ValueMappers` from `app.thermal.model` and calls `ValueMappers.toThermometryUnit` on `param.byThermometryUnit.toInt()` in the basic-param read. It calls `ValueMappers.toPseudoColor` on `param.byPaletteMode.toInt()` after `param.read()` in the pseudo-color read. The model package is moving these mappers out of the wrapper object to top-level functions, so this file has to import `toPseudoColor` and `toThermometryUnit` directly and call them unqualified. The arguments stay the same, and so do the assignments to `thermometryDevice.thermometryUnit` and `thermometryDevice.pseudoColor` and the surrounding success and error logging.

I could keep a thin `ValueMappers` object that delegates, but that leaves two ways to do the same thing. Switching every caller cleanly is simpler. Other repositories or view models probably use `ValueMappers` too and still need a look. The mapper definitions change in the model file itself. A test should pin down that each known palette and unit code maps to the same enum value as before, and that unknown codes fall back to whatever default the mappers already use.